The gift popup and custom-send reports in the common gift fragment still attach their first parameter in the older way. The grab-headline dialog and other reporting code are moving to the reporting builder's newer way of adding key/value pairs. These report chains should follow the same convention so the reporting call sites stay consistent. Every key and value that is reported today must reach the report unchanged, and nothing about when or why reports fire should change.

In this fragment each `ReportTask` chain sets a module and action, then adds parameters with `addKeyValue`. That covers the "gift_pop" click reports for cancel and recharge, the "gift_pop" view report, and the "gift"/"custom_send" report. The rest of the codebase, such as `GrabHeadlineDetailDialog`, is switching the first parameter after `setAction` to `put`. Keeping this file on the old form would leave these call sites inconsistent. I'm changing only that first call: `obj1` in the three gift_pop chains and `anchor` in the custom_send chain. The later `addKeyValue` calls stay as they are, because `put` is meant to hand back the same builder so the chain can continue. I'm not converting every call in one pass, to keep the edit narrow and match the other files. Whether `addKeyValue` should eventually go away entirely is something I still need to check in `ReportTask`.

The main edge case is types. `obj1` is a String, but `anchor` is `receiveUin`, which is probably a numeric uid, so `put` needs an overload that accepts it and records it the same way `addKeyValue` did. I also need to confirm that `put` doesn't reset or replace parameters already set. A test should capture the sent report for each of these paths and check that module, action, `obj1`/`anchor`, `obj2`, `obj3` and `res3` all carry the same values as before.